The badge background mapping no longer builds. `ColorOpacity` now lives in the `tokens` package rather than `token`. The design system's `ShapeStyle` takes its fill as `color` instead of `backgroundColor`. Badges must keep rendering with the same fill, stroke, corner radius and opacity.

Today `BadgeElement.toBadgeBackground` imports `token.ColorOpacity`. It builds a `ShapeStyle` with alpha, `backgroundColor`, stroke color, stroke width and corner radius. The alpha comes from the element's opacity through `ColorOpacity(it).alpha()`, or `ColorOpacity.DEFAULT.alpha()` when there is none. `ColorOpacity` now sits in `tokens`. There, `alpha()` returns `value`, which is the opacity times 255, rounded. `DEFAULT` is `ColorOpacity(1f)`, so a missing opacity still means fully opaque.

The fix is small. I point the import at `tokens.ColorOpacity` and pass the fill as `color`. Keeping a shim in the old `token` package would only put off the rename. The other arguments stay as they are. Other mappers are also moving `BadgeElement` to `background`/`stroke`. This file probably needs a look to see whether it reads those fields. A test should confirm that opacity 0.5 gives alpha 128, that no opacity gives 255, and that the background color reaches the style's `color`.